NewcomerRewardActivity and several sibling screens look up their layout, view IDs and drawables through an `AppResources` holder class instead of the application's own generated resource class. This adds a second place to keep in sync with the real resources, and it can drift from them. The reward screens should reference the app's generated `R` class in the `petpop.otter.happy` package directly. They must keep inflating the same layout, finding the same views and applying the same dialog background, so that behaviour does not change.

Today NewcomerRewardActivity gets every resource reference from `app.base.application.AppResources`. That covers the layout passed to `setContentView`, the IDs `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is set as the ad container's background in the feed's `onAdShow` callback. The class is then an indirection between the screen and the resources the build really generates. If it is hand-maintained or generated separately, it can fall out of step with the layouts, and a stale ID would make `findViewById` return null or inflate the wrong view.

The fix is to import `petpop.otter.happy.R` and read each of those references from it, then drop the `AppResources` import. I could leave the holder in place and make it forward to `R`, but that keeps a second layer for no gain. It is also not a one-off. CheckInActivity, VideoRewardActivity and CheckinRewardActivity need the same treatment. CheckinRewardActivity is a case to watch because it imports a different holder, `app.feature.newcomer.AppResources`, so there is more than one such class in play. Moving all the screens onto the one generated `R` removes that split. The other files that change alongside need the same handling, and once nothing imports the holders any more, the holder classes themselves probably need a look.

The main risk is name mismatch. Every name used here has to exist in the app's resources under exactly the same spelling. That includes `activity_qfq_newcomer_reward` and the IDs above, and in the sibling screens odd ones like `broastTv` and `activit_video_reward`. The compiler will flag any that are missing, which is the point of going to `R` directly. I also need to confirm that this activity builds in a module whose namespace is `petpop.otter.happy`. If it lives in a library module, that import would not resolve, and the library's own `R` would be the right one instead.

One more detail concerns constants. In library modules, `R.id` values are not compile-time constants. Here the close button ID is only assigned to a local `closeId` and passed to `findViewById`, not used in a `switch`, so that is fine. None of the control flow around these lookups changes. The close button is still hidden when `isNpCloseBtn` is false, the scale animation still runs on `ll_action`, and the click handlers still call `claimReward` and `rejectReward`.

For verification, the build compiling is the first gate. Beyond that, a test should launch NewcomerRewardActivity with a reward config and check several things: the layout inflates, the `tv_content`, `tv_action`, `ll_action` and `iv_close` views are found rather than null, and the close button's visibility follows `isNpCloseBtn`. Tapping the action row should reach the claim path. It is also worth checking that the white dialog background is applied once the feed ad reports it has shown.